When a park-price list request fails, the screen only shows a "网络异常" toast. The loading dialog stays up, and the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A refresh after a failed first load can also crash. Failures should leave the list usable and retryable.

Right now the handler's case 1 in FragmentPrice does nothing but toast. The success paths clean up after themselves: 12 dismisses CustomLoadDialog, and 13 calls refreshAndLoadFinish. On failure none of that runs, so the dialog and the XListView indicators hang. mPage is probably incremented before a load-more request, and nothing undoes that on error. So a retry asks for the page after the one that failed. Case 13 also calls mParkLists.clear() unconditionally. If the first load failed, mParkLists is probably never built, and that clear throws.

I'll make case 1 do the same cleanup as the success paths: dismiss the dialog and call refreshAndLoadFinish. It will also step mPage back only when it is above 1. Only load-more pushes the page past 1, so an initial or refresh failure leaves it alone. Case 13 gets a null guard on mParkLists. FragmentDistance has the same handler, and ParkListActivity and the other activities have the same failure case, so they need the same cleanup too. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed first load followed by a refresh doesn't crash; and after any failure the dialog and indicators are gone.